The goal-reach handlers still depend on a session-id provider type instead of the SessionIdHolder that actually keeps the session id. Internal visibility also keeps them from being shared with GoalTracker. A click on a view goal's button needs a handling step, even if it only logs.

Today ButtonGoalChecker is internal and takes a SessionIdProvider, and so does FragmentReachHandler. The real session id lives in SessionIdHolder, which is itself internal. GoalTracker is public and takes buttonClickHandler: ButtonGoalChecker. It also needs a concrete FragmentReachHandler in place of GoalCheckerDeps. So the checker and its dependencies have to become public. I am switching the constructor parameter to SessionIdHolder and keeping the property name sessionIdProvider, so callers that read it probably need only light edits. SessionIdHolder also gets an id() accessor, which keeps any provider-style calls working.

For view-goal button clicks I am adding handleViewGoalClick, which returns a Completable. Its view value has already been updated in the goal store, so the click changes nothing else. The step is deferred with fromAction and only logs the view id. Nothing is posted, and no reach check runs. A test should pin that down: subscribing completes, nothing goes to postOffice, and building the Completable without subscribing does nothing.